The click-debounce helper gets imported under different aliases in different activities. It is ClickHelper in the song chart screen and ClickDebounce in the mood list and offline screens. The same object ends up with several names, which makes searching and reading harder. Every screen should refer to it by its real name, ClickTracker, and click behaviour should stay exactly as it is.

In SongChartActivity, app.session.ClickTracker is imported with the alias ClickHelper. Other activities import it as ClickDebounce. The back and search handlers read the view's tag as a Long and treat a missing tag as 0. They act only when more than 800 ms have passed, and then call markClicked with the current time, the view, the clicked view and "it". The logic is the same everywhere. Only the local name differs, so a grep for ClickTracker misses these call sites.

I'll drop the alias and call ClickTracker.markClicked directly at both call sites. This is a rename only: the 800 ms threshold, the tag handling and the arguments stay the same. I'll do the same in MoodListActivity, OfflineActivity, and probably other activities that alias it. I still need to check that no file has a local symbol named ClickTracker that would clash once the alias is gone. Nothing new needs a test. Existing behaviour, where the first click always passes and a second within 800 ms is ignored, should keep holding, and a successful compile is the main check.